Unfollowing someone in the following list can remove the wrong row. The server reply arrives later, and the row on screen may no longer match the person unfollowed. A pending unfollow also still runs after the screen is closed. The list should drop exactly the unfollowed person.

Today the unfollow success callback removes `vo` from `followings` and then calls `notifyItemRemoved(holder.getAdapterPosition())`. The holder was captured when the user tapped. By the time the reply arrives, the RecyclerView may have recycled it and bound it to another row, or it may report no position at all. The adapter is then told about a different row than the one just taken out of the data list, so the display and the data drift apart. I'll look up the position with `followings.indexOf(vo)` before removing the item. That ties the notification to the data itself rather than to a view, and it still accounts for rows removed in the meantime. The existing full reload when the list becomes empty stays as it is.

The request's subscription is also never registered, so the callback can run after the activity is gone. I'll override `onSubscribe`, keep the `super` call, and pass the disposable to `addSubscribe`, which is probably cleared when the activity is destroyed. A test should unfollow two rows in quick succession, or scroll so the tapped holder gets reused, and then check that the right people remain. It should also check that closing the screen before the reply arrives does not crash.